The mixing content has no weight-loss drug line. It covers pseudo, acid, phosphorus and meth, but there is no injectable that players can obtain, see in the creative tab, or use to get an effect. I want an Ozempic line added. It needs an injectable item, an empty syringe, a yeast culture and a semaglutide ingredient, plus a weight-loss status effect with its own colour. All four items should appear in the mod's creative tab next to the existing chemical products. This fills out the pharmacy side of the mod alongside the drugs already there.

Right now the mixing class holds static fields for the chemistry items. Those are PSEUDO, ACID, PHOSPHORUS, LIQUID_METH_BASE, CRYSTAL_METH and METH_GLASS_PIPE, and they are all assigned inside the item callback of the RegisterEvent listener. Effects such as STIMULANT, CRYSTAL_FOCUS and ROCKET are Holder<MobEffect> fields filled by the existing effect(h, name, colour) helper in the mob effect callback. The creative tab listener then accepts each chemistry item by hand. Nothing in the class covers a semaglutide or Ozempic chain, so the content has to go in here.

I'll follow the pattern the class already uses and skip a separate DeferredRegister. The surrounding code fills null statics inside RegisterEvent callbacks, and the effects code elsewhere is moving to ModRegistrar-backed holders, so a DeferredRegister would be a third style. I'll declare OZEMPIC, EMPTY_SYRINGE, YEAST_CULTURE and SEMAGLUTIDE beside the other items. Three of them are plain Item instances because they are only crafting intermediates. OZEMPIC gets its own OzempicItem class, since using it has to apply an effect and probably hand back an empty syringe. That class still needs writing under com.pelnelio.item, next to GlassPipeItem. For the effect I'll add a WEIGHT_LOSS holder registered through effect(h, "weight_loss", 0x7FC8E8). That keeps it in the same namespace and gives it the same category handling as its siblings. I still need to check what category effect() assigns.

Ordering matters in two places. First, OzempicItem will read WEIGHT_LOSS when the item is used, not when it is built. That works because the effect callback runs before any player action, but the item constructor must not touch the holder. Second, the creative tab listener reads the item fields, which are only safe once registration has run. That matches the existing entries. I'll put the four new items after METH_GLASS_PIPE and before the kush loop, in the order culture, semaglutide, Ozempic, empty syringe, so the tab reads roughly like the crafting chain.

Other files have to change as well. That means the OzempicItem class, lang keys for the four items and the effect, item models and textures, an effect icon, and recipes that turn yeast culture into semaglutide and then into a filled syringe. Those recipes will probably use the existing SHAPELESS or SMELTING serializers. A test should check that all four items and the effect resolve under their pelnelio ids after registration, and that the four items appear in the creative tab. It should also check that using Ozempic applies WEIGHT_LOSS, and that whatever the empty-syringe handling ends up being works correctly in survival and creative.